The view lookups in this search screen, and in many other activities and fragments, cast every `$(R.id...)` result by hand. Examples are `(RecyclerView)`, `(SmartRefreshLayout)` and `(RelativeLayout)`. These casts are noisy and repeat the field's declared type. The wanted outcome is plain, cast-free lookups across the project, with every screen binding the same views and behaving exactly as before.

In `initView`, `HomepageSearchActivity` assigns `mEditText`, the three recycler views, `mRefreshLayout`, `mHistoryLayout` and `mEmptyLayout` from `$(...)`, each with an explicit cast. Some lookups elsewhere, such as `mIvBack = $(R.id.iv_back)` in the video activity, already go uncast. That suggests `$` in the base activity and fragment classes is probably generic over the view type, or is being made so alongside this work. I still need to confirm that signature before relying on inference. If it is generic, the explicit casts add nothing: the target field type drives the inference, and the compiler inserts the same checked cast. A wrong id still fails at runtime the way it does now. I'm doing this as a uniform sweep over every affected screen rather than file by file, so the style stays consistent.

One edge case matters. Where the result of `$` is used directly as a method receiver, there is no assignment target, so inference would fall back to the bound. The `((LeftIconHeader) this.$(...)).setOnTitleClickListener` call in `LiveLessonActivity` therefore keeps its cast. Only assignments to typed fields or locals lose theirs. The check I need is a clean compile across all touched classes. Beyond that, a quick smoke run of the search, list and video screens should confirm that the views still bind and that the listeners and refresh settings behave unchanged.